In the frame class's dispatch methods for `Set_link_view`, several selector branches copy `$main` into a local variable named `set_link_view` and then call through that copy. The other branches in the same switches call `$main` directly. The mixed style makes the dispatch code harder to read and review, and the extra local adds nothing. I want every branch to call the module instance the same way, directly through `$main`. Each branch must keep exactly the same behaviour: the same argument casts, the same `WrongType` errors with their names and positions, and the same return values.

The frame class routes calls by `moduleMethod.selector`. In `apply1`, the branches for selectors 2, 5 and 7 start by declaring `Set_link_view set_link_view = $main;`. They then cast the argument to `Bundle` or `Symbol` inside a try block and call `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` on that local. `apply2` does the same for selectors 4, 5 and 8. So do the four-argument branches for selectors 15 and 16, which go to `dispatchEvent` and `dispatchGenericEvent`. Right next to them, branches such as selector 12 call `$main.addToFormDoAfterCreation(object)` directly. Nothing is broken. The code is simply inconsistent, and the alias is a needless step.

I want to inline the alias in each of these branches, delete the local, and call `$main` at the point of use. The only thing that could differ is timing. Today `$main` is read before the casts run. After the change it is read after them. That matters only if `$main` were reassigned while a cast is being evaluated. These branches do nothing in between except cast and throw, so that cannot happen inside the method itself. It could only happen from another thread writing the field concurrently. The branches that already use `$main` directly rely on the same assumption, so aligning the rest with them adds no new exposure.

There is also the question of a null `$main`. Copying a null into a local does not throw, so in the current code a null reference fails only at the method call. That still holds after the change. The order of failures stays the same: a bad argument produces `WrongType` first, with the same procedure name and argument index ("onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4, and so on). Only after that does anything touch `$main`.

I could go the other way and add a typed local to every branch, including those that already call `$main`. That spreads the noise instead of removing it, and it buys nothing, because `$main` already has the right type for these calls. Each alias lives only inside its own braced `case` block, so deleting it cannot clash with any other name. The return shapes stay as they are: `Values.empty` for the void calls and `Boolean.TRUE`/`Boolean.FALSE` for the boolean ones.

Nothing outside this class needs to change. The selectors, the method names on `Set_link_view`, and the error text all stay the same. While editing I will check that no later statement in these branches still refers to `set_link_view`. This matters most in the long selector 15 and 16 branches, where the alias is declared well before its single use. Any such leftover reference would fail to compile, so the build will catch it. I will also look for any other branch in the file that still uses the alias pattern, so the cleanup is complete rather than partial.

A test should pin down behaviour at the dispatch boundary. For each touched selector, a well-typed argument should reach the matching `Set_link_view` method and return the same value as before. That means `Values.empty` for `onCreate`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, and a boxed Boolean from `isBoundInFormEnvironment` and `dispatchEvent`. A wrongly typed argument should still raise `WrongType` with the same procedure name and position. It should do so before any call on `$main` is made.